Use-case classes such as ApplicationFlagSync declare their return types with opaque aliases (jc.Single2, jc.q_2, kc.b) instead of the RxJava 3 types they actually return. That makes the signatures hard to read and ties them to unclear names. The signatures should use Single and Disposable directly.

ApplicationFlagSync builds its single with Single.fromCallable on ApplicationFlagCallable and subscribeOn(Schedulers.io()), yet it declares the property as jc.Single2<Unit>. Its execute() is typed kc.b, although it only throws NullPointerException. The same aliases appear across the codebase. The usecase interfaces such as SaveUseCase use q_2 and kc.b, and so do implementers like StampRepository, UserStatusUpdater and SaveStateUseCase. What these names mean is unclear, and the values really are RxJava Single and Disposable.

I want to spell out io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable everywhere, rather than keep the aliases and document them. Overrides have to match their interfaces, so the interface declarations and every implementer must change together. Here I swap the jc.Single2 import for Disposable and rely on the existing Single import. The behaviour stays the same: building the single still doesn't sync, and execute still throws. A compile check across all modules is the real test, along with a grep for any leftover jc. or kc. references.